Callers outside the command-building hierarchy cannot ask which audio and video codecs a container takes as they are, or which codecs the app encodes by default for a format. That is because these lookups on CommandConstants are protected. Code such as the profile editor needs this to show or check codec choices for a chosen format without duplicating the per-format tables.

Four methods on the abstract CommandConstants are protected today: audioCodecsFor and videoCodecsFor list the codecs a given FileFormat can carry as copies, and defaultVideoCodec and defaultAudioCodec pick the codec encoded when the user leaves the choice to the app. All of them already handle a null format. The list methods return an empty array, and the defaults fall back to Codec.h264high_l4 and Codec.aac. Because they are protected, only subclasses and classes in the same package can use them. Code elsewhere would have to copy the switch tables, and copies drift.

I am widening the four methods to public and leaving their bodies as they are. That is less churn than moving them into a static helper, and it keeps any subclass overrides working. Overrides that are still declared protected would stop compiling, though, so every subclass needs a look, and any override has to be made public too. A test can pin the null-format results and a couple of per-format answers through a concrete subclass, called from outside the package.